In the VIP centre, the card chosen for withdrawals can be one whose payouts have already come back refused. This happens once more than one card is on the returned-payout list: a returned card is still picked as the withdrawal card, so the next withdrawal goes to a card known to refuse it. The centre should never pick a card on the returned list while a usable debit card is bound. This needs a regression test that fails on today's behaviour.

When VIPCenterActivity builds the debit-card items, it checks User.tuiList for each card. If the list is not empty, it walks every entry and sets User.cardInfo to the card each time that entry differs from the card number. With one returned card this works. With two, a returned card still differs from the other entry, so it is assigned. Because the last assignment in the loop wins, a returned card that comes after the good one ends up as the withdrawal card. The fix is to assign a card only when tuiList does not contain it, which is a plain membership test. I will update the comment above it to say the same. The empty-list branch stays as it is.

The test in VipTest needs two returned cards, not one, because a single returned card hides the bug. It sets up real-name status and a pay password. It binds the good debit card first, then two cards with the "622262" prefix, which probably makes the test server refuse payouts. It recharges 1200 through one bad card and posts a 400 withdrawal to each bad card. It starts MainTabActivity and waits until User.tuiList holds both bad cards. Then it opens the centre, settles, and asserts that User.cardInfo has the good card's number. Binding the good card first matters: if it came last, the good card would win even under the old loop.

The test needs imports for MainTabActivity, MD5Util and Urls. Among cards that are not on the list, the last one in the loop still wins.